One enum currently does two jobs. The adaptive scaffold uses it to choose a layout (sidebar, rail or bottom bar) from the available width, and the sidebar uses it to decide how it draws itself, including whether its rail scrim appears. Because of this, the sidebar's field and constructor accept values that mean nothing to it, and a change made for one role can quietly affect the other. I want the sidebar to take a display mode of its own, separate from the scaffold's layout choice. Nothing should change on screen.

SidebarContent3 stores its mode in a field named railMode, typed as the shared NavigationMode. It passes that value to UiHelpers.d together with the top, middle and bottom spacings and the item spacing. It then compares the value with NavigationMode.Rail, and the scrim is composed only when the mode is Rail, showSidebar is true and railVisible holds true. The scaffold reads the same enum when it applies its breakpoints of 1000 and 540. As a result, the sidebar's type includes BottomBar, which probably means nothing to the sidebar, and the two roles cannot change separately.

I could keep the one enum and document which values each side uses. That still leaves the compiler accepting values that have no meaning here. So I am giving the scaffold its own layout type and giving the sidebar a dedicated mode type. In this class that means updating the railMode field, the constructor parameter, the local variable in invoke and the Rail comparison. The scrim condition stays exactly the same: all three checks still apply.

Other code has to follow. UiHelpers.d's parameter type probably changes too. Whoever constructs SidebarContent3 has to supply the sidebar's type, which probably means mapping from the scaffold's layout value. That mapping needs a look so that the rail layout still produces the rail mode. While I am in this area, SidebarContent4 should get its own callback classes instead of sharing the kinded TabClickHandler and MutableStateSetter, and the doc comments on those shared classes should be trimmed to match.

A test should check that the scrim appears only when the sidebar is in Rail mode, showSidebar is true and railVisible is true. It should also check that the scrim stays absent whenever any one of those three is not met.